Both custom views, CountdownView and CanvasView, have a helper named getDpForPx. Despite the name, it converts a dp count into pixels for the current display, and CanvasView even carries a comment admitting the mismatch. Anyone reading the code is misled about which way the conversion goes. The helper should be named for what it does, with identical behavior and rendering.

Right now getDpForPx in CountdownView takes an int dpValue and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That gives pixels, so the name has the direction backwards. It also stores the result in a local called head_offset_x before returning it. That name seems unrelated to the helper and was probably carried over from offset code elsewhere. Fixing the name by updating the comment alone is not enough, because every call site reads getDpForPx(20) as the wrong conversion. So I rename it to getPxForDp, return the applyDimension result directly, and update both setStrokeWidth calls for basePaint and progressPaint.

The method is public, so I still need to search the project for any other callers. CanvasView has its own copy with many call sites: stroke widths, the pointer offsets and the triangle path. It needs the same rename, and its comment should lose the "despite the method name" caveat. The pixel values do not change, so the drawing is the same. A test could pin down that getPxForDp(20) equals 20 times the display density.